Opening a map screen when no saved "location" preference exists, or when the saved one can't be used, leaves the map view uninitialised. The screen then crashes in onPause, onResume or onDestroy. Map screens should always open with a working map, centred on the saved position when there is one and otherwise uncentred until the first location fix arrives.

Right now onCreate builds mMapView and initialises mBaiduMap only inside the branch that reads a usable saved "location" preference. It does this before calling super.onCreate, so the parent's onCreate finds both fields ready. The lifecycle overrides then call into mMapView with no null check. The class comment even states the assumption that the preference was stored before the screen opens. A fresh install, or an unusable stored value, breaks that assumption, and mMapView.onPause() throws a null pointer exception.

I'd rather guarantee the map exists than sprinkle null checks through onPause, onResume and onDestroy. Null checks would stop the crash but leave a screen with no map, and any parent or subclass code that touches mMapView or mBaiduMap during onCreate would still break. So after the preference branch, if mMapView is still null, I build a MapView with default BaiduMapOptions and run initBaiduMap(). All of this stays before super.onCreate. Without a saved position the map starts uncentred, and I still need to confirm the first-fix handling actually centres it. Once the fallback is in, I'll update the class comment and the onPause comment to drop the old assumption.

A test should open the activity with no "location" preference and with an unusable one, then step it through pause, resume and destroy without a crash. It should also check that a valid saved location still centres the map.